The restart test only checks the case where a single seguidor is left online when the server stops. We need it to show that every seguidor's items end up on the ground. Items belonging to a second seguidor must not get lost or mixed up with those of the first.

Today the test logs in Caio as a seguidor of Alex, gives him a DIAMOND and puts a TNT in his ender chest. It then disables the server and checks that seguidor.yml is empty. It rewrites an entry for Caio, reloads, and expects only DIAMOND and TNT on the world floor. Acess is a single listener shared by every player. It is being changed so the async pre-login check keeps its values in locals instead of shared fields, so one player's event cannot overwrite another's. A one-player test cannot catch that kind of cross-talk.

I add Dino, also under Alex, holding a BREAD, and write an entry for him too. The expected drop list becomes DIAMOND, TNT, BREAD, all at 0.0 64.0 0.0, so the order is pinned as well as the count. I keep the checks that Caio is gone and absent from the file. I still need to confirm whether escrever overwrites seguidor.yml or appends to it, since that decides which entries survive to the reload.